A second LAN scan on the Wi-Fi scan screen should list only the hosts that scan finds. Today the activity starts each scan with a fresh models list, but the adapter may still hold the previous scan's list, so what is displayed can go stale or pile up. The list on screen must match the current scan.

The LAN test starts one scan in a network namespace and checks that the namespace host is listed. It then joins the threads created since the test began and idles the main looper, so that work posted by the scan finishes inside the test. A second scan is never run. In JywsmActivity the scan click calls setModels with a new ArrayList, but probably the adapter keeps a reference to the old list, so results from a new scan never reach what the adapter shows. The fix in the activity hands the new list to the adapter through B0 right after setModels.

In the test I wrap the join-and-idle step in two rounds and click scan again after the first. After the second round I assert that activity.getModels() equals what the adapter holds, read through X(). The meaning of those adapter method names is unclear, so I need to check that X returns the adapter's data list.